A duration picker set to day mode loses time once the stored value covers more than a month or a year. With 400 days, only the leftover days are shown, not the years and months that were split off. The label should show every nonzero part, for example "1 Jahr u. 1 Monat u. 5 Tage", so the reading stays correct.

Right now displayValue adds a unit to the joined list only when the mode string names that unit and the stored part is above zero. The comment above the join says exactly that. The stored parts are probably filled by decomposeValue, which seems to split a value into storedYear, storedMonth and storedDay even when the mode is only "day". For 400 in day mode, storedYear and storedMonth then hold parts that are never printed, and the label understates the duration. That needs a look in decomposeValue before I count on it.

I would rather not change decomposeValue to stop carrying into larger units, because the picker would then behave differently. I would also rather not widen the mode. The smaller fix is to let the year, month and day branches run when their stored part is positive. For the finer units that follow, the check on mode stays as it is. A zero value still falls through to the zero label for the finest unit. I also update the comment. A test with 400 in day mode should find "1 Jahr u. 1 Monat u. 5 Tage" in the rendered texts.